When a REST function executes successfully, the database work it did is never committed. The connection is only handed back to the pool, so the changes are probably lost or left pending. Successful REST calls should persist their changes before the connection is released.

Right now the servlet takes a connection from Manipulation.getDBConnection for the function's own Sys_System_ID. It passes that connection to RestExcuterClass.execute. On a true result it records the end time, logs the token data, and calls Manipulation.removeConnectionFormInUseList(Cnn). Nothing in that path commits. If these connections run with auto-commit off, which is likely, any inserts or updates done by the function never become durable.

I'll replace the release call on the success path with Transaction_Management's commitConnection. That means importing the class, and I'll update the comment to match. I'm assuming commitConnection both commits and returns the connection to the pool, but I still need to confirm that. If it doesn't, we leak in-use connections. I also need to check whether it handles a commit failure by rolling back and still releasing. The failure path after the error counter increments is left alone here, and whether it should roll back needs a separate look. A test should run a writing REST function, assert the row is visible from a separate connection, and assert the in-use connection list is back to its prior size.